When a match-settings update arrives, the client compares it with the current session to decide whether to start a new session. The level check looks at the wrong session field. As a result, sessions are restarted when nothing changed, or real level changes are missed. Settings changes should be detected correctly.

In the match-settings handler, the current session is compared field by field with the incoming packet: mode against weather, visibility against layout, sizeClass against speed, and level against the packet's level. When any of these differ, the client logs, calls startNewSession with the packet's values, and notifies a connection change. I need to confirm what session.level holds by reading startNewSession. I expect it shows that the packet's level ends up stored in session.capacity, and that session.level means something else. If so, the comparison never matches what was stored, so the session is rebuilt on every settings message even when the level is unchanged.

The fix is to compare session.capacity with matchSettingsPacket.level. I won't rename the fields, because other code probably reads both. The other three comparisons look consistent, but I should check that each stored field matches its startNewSession argument. A test should cover two cases. Sending the same settings twice should not start a second session. Changing only the level should start one.